The app-settings singleton is not safe across threads. Another thread can see the shared instance before its stored values have been loaded or seeded. The listener list is a plain list, so a listener added or removed on one thread can break a settings-changed notification that is iterating the list on another thread. APPSetting should work correctly when it is used from both the main thread and background threads.

APPSetting.get() uses double-checked locking on a static field that is not volatile. Inside the lock it assigns instance = new APPSetting() first and calls defaultSetting() only after that. A second thread that passes the unlocked null check can therefore get a reference whose fields are not loaded yet, and without volatile it may not even see the writes made during construction. The comment on get() already admits this. I plan to make instance volatile and build the object in a local variable. I will run defaultSetting() on that local and publish it to the field only at the end. Making the field volatile without reordering the steps would not fix it, because the field would still be published before the defaults are loaded. Locking every call to get() would work, but it costs more than this needs.

The list chamgeds is a plain ArrayList, and its comment requires that add, remove and notify all run on one thread. The city manager notifies observers from io threads, so that rule probably does not hold in practice. I will switch the list to CopyOnWriteArrayList. Each notify then iterates a snapshot, so it cannot throw ConcurrentModificationException, and a listener that removes itself during a callback is also fine. Listeners change rarely, so the cost of copying on write is acceptable. Both comments need updating. Http.get uses the same pattern and its comment points to this class, so I want to check it as well. A single-threaded test cannot prove visibility. A test can still check that get() returns an instance whose defaults are loaded, and that adding a listener while notifications run does not throw.